The version list command keeps one public list field per Minecraft version, and the field for 1.12 players is misspelled "twelf", unlike its neighbours "eleven" and "thirteen". The command works, but the name reads as a typo and breaks the number-word pattern. Anyone searching for the 1.12 bucket by name will not find it. The same spelling appears in both the proxy-side command and the server-side command. The 1.12 field should be spelled correctly in both places, and behaviour and output should stay exactly as they are.

In this proxy command, execute clears every per-version list and then walks the connected players. It sorts each player's name into a list by comparing the protocol number against fixed upper bounds. Names with a protocol above 316 and at most 340 go into the list called twelf. It then builds one message per list, msg6 being "&8[&61.12&8] (&7" plus the size plus the contents, and sends that message only when the list's size is not zero. The only problem is the identifier: every sibling field is spelled as a proper English number word, and this one is not.

The fix is a plain rename to twelve. The field is used in five places in this class: the declaration, the clear call at the top of execute, the add in the 340 branch, the message construction and the size check. All of them have to change together or the class will not compile. The server-side command has the same field with the same typo. It uses it in the same spots, spread over separate lines and braces, so I rename it there as well to keep the two implementations matching. I do not restructure anything, such as replacing the numbered fields with a map keyed by version. That would be a larger change than a spelling fix calls for and would risk changing the output order.

The field is public, so something outside these classes could read it by name. Code that does would stop compiling, which at least makes the breakage loud rather than silent. I probably expect no such references, but I still need a project-wide search for "twelf" to confirm. The rename leaves the protocol bounds, the colour codes and the "1.12" label in msg6 unchanged, so what users see stays identical.

A test should pin down that a player with a protocol number in the 317 to 340 range lands in the 1.12 bucket and appears in the "1.12" line. It should also check that an empty bucket still suppresses that line. Most of the value comes from simply compiling both modules after the rename.